The CompositeFilter test checks something callers don't depend on: that two calls to getFlattened return the very same element object. It never checks the behaviour that matters. After a child is added to the filter's own children, the children count should grow while the flattened list keeps the three entries it had at construction. The test should pin that down instead.

Today the test builds a CompositeFilter from a list and clears that list. It then checks that getFlattened gives bob, adult and young and that getChildren still has 2 entries, which proves the constructor copies its input. The assertSame on element 1 of two getFlattened calls only checks object identity. That ties the test to how the result is stored, not to what it contains, so I drop it along with its static import.

What I want to pin down instead is how the filter behaves when its own children field changes after construction. I add a FieldFilter on name with "!=" "ann" to filter.children. getChildren should then report 3. getFlattened should still report 3 entries, the same count it had before the child was added. So the flattened result stays as built at construction and does not follow later edits to children. I should still check that CompositeFilter really builds it only once and that no other caller expects it to be recomputed.